The book activation confirmation screen, like other screens, overrides failure callbacks that take the older (Throwable, JSONArray/JSONObject/String) shapes. After moving to a newer version of the async HTTP client, those callbacks are no longer the right ones, so failed requests may leave the progress dialog open. The dialog must still close when a request fails.

In BookActivateConfirmActivity, two anonymous response handlers each override three onFailure variants: one taking a Throwable and a JSONArray, one with a JSONObject, and one with a String. Each calls super and then closeDialog(). The upgraded HTTP library delivers failures through onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error). The old overloads probably no longer exist to override, which breaks compilation, or at least they are no longer called. I'm replacing all three in each handler with that single signature. It still calls super and closeDialog(), so behaviour stays the same whatever shape the error body had. One override is simpler than keeping the typed variants. The other activities and DownBookDetail get the same treatment.

Header comes from org.apache.http, and this file's imports still need a look. The JSONArray import may now be unused here, as it was in sibling files. A test should fail a request and confirm that the dialog is dismissed in both handlers.